PackBits compression of TIFF strip data breaks at the end of the input. Its look-ahead comparisons read one byte past the end of the source array, so encoding can fail or produce a wrong trailing block. That means valid images cannot be written reliably. I want the encoder to handle runs that reach the last byte correctly. For example, 1, 2, 3, 3, 3, 3 should encode as a literal run of two followed by a repeat run of four.

The encoder has two loops. The repeat loop tests `bytes[sourceIdx] == bytes[sourceIdx + 1]` guarded only by `sourceIdx < sourceMax`. As its own comment admits, that guard still lets it read one position past the end when `sourceIdx` is the last index, so `sourceMax` behaves like a length, not a last index. The literal loop has the same off-by-one twice: its `sourceIdx + 1` check is guarded by `sourceMax` and its `sourceIdx + 2` check by `sourceMax - 1`. I am tightening each guard by one, to `sourceMax - 1` and `sourceMax - 2`. That way a comparison only runs when the byte it peeks at exists.

The corner-case block that flushes a short final literal currently fires on `sourceIdx == sourceMax`. With the new guards the loops stop at the last byte, so that check has to become `sourceMax - 1`. Otherwise the trailing byte is probably never flushed. The literal loop also caps itself at a hardcoded 128 while the repeat loop uses `packSize`. I am switching it to `packSize` so both loops follow one limit and cannot drift apart. A test should pin down input where a literal run is followed by a repeat run that ends exactly at the array's end: 1, 2, 3, 3, 3, 3 must give 1, 1, 2, -3, 3. That exercises both look-aheads at the boundary.